Fragments across the app still reach their host activity and presenter through the old `activity` and `presenter` fields. The shared base fragments now expose these as `mActivity` and `mPresenter`, so the match self-list fragment and others no longer line up with their bases. Every fragment should use the base's current names so the project compiles and stays consistent, with no change in behaviour.

In the match self-list fragment, `onCoverClick` opens the contest page with `WebViewActivity.createIntent(activity, ...)` for request code 100, then checks `presenter.isFromActivity()` to choose which click event to log. `onDetailClick` builds a fresh `SimpleAlertDialog` with `activity` to show the reject reason. The broadcast handler calls `presenter.refresh()` when it receives the contest-created action. The base classes probably now name these members `mActivity` and `mPresenter`. Other fragments built on the same bases (the VIP pay, home hot and special-column detail fragments) use the same old names and need the same rename. Further references probably still need a search across the project.

I rename each use and change nothing else. I don't add local getters or alias fields in each fragment, because that would keep two names alive for the same thing. The logic stays as it is: the event name still depends on `isFromActivity`, the dialog still hides its cancel button, and only the contest-created action triggers a refresh. A clean build is the main check. A quick manual pass should confirm that the web view opens, the reject dialog shows its text, and the list reloads when the broadcast arrives.